Turning the device while a PIN or fingerprint lock screen is up does not work today. One example is the PIN prompt that appears when the auto-lock time is changed in the security settings. The screen should survive being recreated: the app starts over at its PIN prompt, and the right PIN leads to the recordings list. Users rotate phones all the time, so a lock screen must not break when they do.

PinLockScreen and PinLoginScreen can only be built through constructors that take their flags: isLaunch, isDropDown, timer_selected, pinReset and isSensor. When the system recreates an activity, it rebuilds its fragments through a no-argument constructor. That probably fails outright, and even if it did not, the flags would be lost. Saving the flags in onSaveInstanceState is one option, but it only covers later restores and still needs a constructor the system can call. The usual Android way is cleaner: give each screen an empty public constructor, have the flagged constructor also store its flags in an arguments Bundle, and read them back in onCreateView. That path covers the first creation and every recreation. The FingerprintLockScreen probably needs the same look.

For testing, AppTestBase needs a rotate helper. It should keep each activity's ActivityController and call recreate, so launch and follow must register their controllers too. In this settings test I pick the third spinner entry, check that PinLockScreen shows, and rotate. I then wait until PinLoginScreen is shown and button_1 exists, so the view is really inflated before typing. Typing the right PIN must reach RecordingsFragment.